The push notification handler in TravelAppMessagingService calls library methods through short, opaque names such as `e()`, `m_2`, `A`, `f` and `c()`. These do not match the public Firebase Messaging and AndroidX NotificationCompat APIs. The service should build and post notifications using the documented API names, so the code compiles against the real libraries and stays readable and maintainable.

Right now onMessageReceived turns the RemoteMessage into an Intent with `message.e()` and wraps it in a one-shot, immutable PendingIntent. It uses a random request code that also serves as the notification id. It then builds the notification with `NotificationCompat.m_2(...)` and a chain of single-letter calls, and posts it with `notification.c()`. From the arguments I can tell what each call does. The drawable goes to the small icon, `true` to auto-cancel, and the notification's title and body to content title and text. PRIORITY_HIGH goes to priority and the PendingIntent to content intent. The mapping between `m`/`l` and title/body comes from `d()?.c()` and `d()?.a()`, so I need to be careful there. I'm reading `c()` as the title and `a()` as the body, since they feed the title and text setters respectively.

I'll swap in `toIntent()`, `NotificationCompat.Builder`, `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setPriority`, `setContentIntent`, `message.notification?.title/body` and `build()`. The random-id behaviour, the PendingIntent flags and the nullable handling stay as they are. The Dagger factories and component have the same naming problem and get the same treatment elsewhere. A test should post a message with a title and body and assert that the notification carries them, auto-cancels, and has high priority.